Several activities still use throwaway names for locals and callback parameters: a request's JSON object is called `j`, an image getter is `iGetter`, and click, selection and letter callbacks take `l`, `s` or `arg0`. This makes the code harder to read and review. We want these renamed to descriptive names across the activities, with no change in behaviour.

In MajorEventActivity the list request builds a JSONObject named `j`. It fills in the service, current page, page size and language, then passes it to RequestBuilder.setParams. The onItemClick and onItemSelected overrides name their last long parameter `l`. None of these names say what the value is. I'll rename the request object to `params` to match the setParams call it feeds, and rename the long to `id`, which is what AdapterView passes there. Sibling activities get the same treatment: OrganInfoActivity's `j`, RegulationActivity's `iGetter` (becoming `imageGetter`), OrganMemberActivity's `s` (becoming `letter`) and `arg0` (becoming `parent`). Other files probably need the same pass too.

This is a pure rename, so the request keys, values, page handling and callbacks must stay exactly as they are. Parameter names in an override don't affect the interface contract. I have to make sure every use inside each body is updated, including the setParams call, so nothing still refers to the old name. Nothing new needs testing. The existing build plus a quick check that the event list still loads and the banner position logic is unchanged is enough.